The test's expected game-URL pattern escapes only dots in the configured base URL. If that URL holds other regex metacharacters, such as "?", "+", "(" or "$", the assertion breaks or matches the wrong thing. The base URL should be matched literally, whatever characters it contains.

In MainActivityTest, GAME builds an anchored regex from Constant.GAMEURL by replacing "." with "\\.", then appends the query-string part. That covers dots and nothing else. A base URL carrying a query marker, a plus sign, brackets or a backslash would be read as pattern syntax, so the test could fail for no real reason or accept a URL it should reject. Adding more replace calls one character at a time is fragile and easy to get wrong. Pattern.quote wraps the whole value in a literal block and handles every metacharacter at once, including a literal "\E" inside the string. So I import java.util.regex.Pattern and quote the constant. The appended suffix is written by hand as regex and stays as it is.

Nothing else in the file needs to change. The existing assertions already match against GAME and should keep passing with the current URL. The thing to pin down is that a base URL with a "?" or "+" still matches only its literal form.